In the batch forwarding screen, the price-markup sheet should keep the last submitted markup. If a user picks another amount (such as +15) and then closes the sheet without submitting, reopening it must still show the submitted "加价5元". Submitting it unchanged must keep the share button at +5.

The test already covers the straightforward path. It opens the price sheet from btnPriceSet, expands layAddPrice, picks layAddPrice5 and submits, then checks that btnAddPrice reads "一键分享（加价5元）". The dismiss path is not pinned down. A selection made inside the sheet could leak into the saved markup, or into what the sheet shows the next time it opens, even though the user backed out with img_close. I want a regression check so that cancelling means cancelling.

I extend the existing flow instead of writing a new test, because the prices dialog and the +5 state are already set up there. After the +5 submit, I reopen the sheet, pick layAddPrice15 and close it with img_close. Then I reopen it and assert that tvPriceText reads "加价5元". Last, I submit without touching anything and assert that btnAddPrice still reads "一键分享（加价5元）". The rb1 share step that follows relies on that markup staying intact. If the assertion fails, the sheet's pending-versus-committed handling probably needs a look.